Several suspend lambdas, including UnlockTaskCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import it only for that. This is dead code that clutters these classes and triggers unused-variable warnings. It should go, with behaviour unchanged.

In UnlockTaskCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it uses that local. The method goes straight on to FlowUtils.throwOnFailure(obj) and then reads this.activity.unlockTaskViewModel. The lambda never returns the marker, so it never actually suspends, and the variable is pure noise. The same pattern appears in eleven sibling lambdas, such as LoadBitmapCoroutine, ShowBriefCoroutine and PositiveCountCoroutine. Some of those use different local names or an Object type, but they are never read either.

I'll delete the local and the now-unused CoroutineSingletons import in each class. Reading a static enum constant has no side effects, so nothing observable changes. I need to confirm that no class still references CoroutineSingletons anywhere else before dropping its import. If one ever does return the marker, it must keep the value. A test should check that invokeSuspend still rethrows a failed result and otherwise returns the same value as before.